Two screens in the circle feature are laid out wrongly. On the main Circle tab, the title bar's post button should sit at the right end of the bar. It should not spread across the title. No back icon should appear, because this is a top-level screen. On the trends detail screen, opened for a feed, the comment input and its send button should sit at the bottom of the screen. These placements are easy to break again without anyone noticing, so I want a Robolectric check in the existing circle screens tests that pins where these views land.

The circle screens test class already builds `CircleFragment` inside a bare host `Activity` and drives tab clicks. Nothing in it checks where views end up on screen, so a change to the title bar or the detail screen's layout would pass unnoticed. The reported problems are all about final screen position: the post button's `right_text_layout` should end at the title view's right edge, `left_icon_layout` should be hidden, and the detail screen's `comment_edit` and `complete_btn` should rest at the foot of the window. The fix for these probably lives in layout resources, which I still need to look at. This file only needs a test that states the outcome.

I will measure actual global rectangles rather than read gravity or layout params. The title bar nests its pieces, so `getLeft`/`getRight` are relative to different parents and would not compare cleanly. Checking layout params would also pin one way of doing it rather than the result. A small helper, `on(View)`, idles the main looper for about one frame (16 ms) so a layout pass runs. It then calls `getGlobalVisibleRect` and asserts that it returns true. That doubles as a visibility check, since a view that is gone or off screen fails there instead of giving a zero rect. It needs `Rect`, `Looper`, `View`, `R`, `Shadows`, `java.time.Duration` and `assertTrue`. I also need to check that `TrendsDetailActivity` is already imported in this file.

For the Circle tab, I log in with `CircleJobsTest.login` as the other tests do and add the fragment with `commitNow`. I compare the right edges exactly. A right edge alone would not catch the button being stretched across the bar, so I also require its left edge to lie past the title's centre. Then I assert `left_icon_layout` is `View.GONE`.

For the detail screen, I launch `TrendsDetailActivity` with a `feedId` extra. Without network data the content may be empty, but the comment bar should still be anchored. I compare the bottoms of the comment box and the button with the decor view's bottom, allowing 8 px for margins and padding. This pins "at the foot" without tying the test to exact dimensions.